The centre detail fragment has some noisy code. It builds the map link's geo URI and query with needless String.valueOf calls. Three intents are created with the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used by its short name in the same code. This is part of a small readability sweep across the app. The code should read cleanly, and opening the map, mail client and website must behave exactly as it does today.

In the map click handler, the fragment builds uriBegin as "geo:" plus String.valueOf(latitud), a comma and String.valueOf(longitud). It builds the query the same way, appending the name in brackets, then runs it through Uri.encode and adds "&z=16". Java string concatenation already turns the numbers into text, so the explicit String.valueOf calls add nothing. Plain concatenation gives the same characters, and the comment's example URI stays accurate. The mailto and web dialogs, plus the map intent, create their intents with the fully qualified android.content.Intent.ACTION_VIEW. The file already writes "new Intent(" unqualified, so Intent is imported. The short name resolves to the same constant.

I am keeping the change purely cosmetic. I won't restructure the URI building, for example with Uri.Builder. That would change how the query gets encoded and could alter the URI the maps app receives. The brackets are deliberately left unescaped by Uri.encode, as the comment explains. Nothing else in the file needs to change. If I wrote a test, it would check that the map URI string for sample coordinates and a name with a space comes out identical. It would also check that the mailto and web intents still carry ACTION_VIEW and the same data. The related cleanups in other files, such as the indentation in MainActivity and the groupPosition spelling, are independent.